The fluent methods on field definition builders hand back their own builder only through unchecked casts, which produce compiler warnings and need suppressions. Callers chaining through inherited methods such as withId or withLabel also have to cast the result back to FieldBuilder. Chained calls should keep the concrete builder type without casts on either side.

Right now every fluent method in FieldDefinitionBuilder (withState, withDefaultValue, whereValueFixed, whereMandatory, whereVisible and copyFrom) ends by casting getSelf() to Self. Two of them carry @SuppressWarnings("unchecked") to hide that. The casts are needed because getSelf() does not hand back the Self type parameter, so the compiler cannot prove the return type. The same gap shows up in callers. FieldColumnsBuilder.addField chains addField().withId(...).withLabel(...)...withState(...) and has to cast the whole expression to FieldBuilder.

I want the type to flow through the base builder, not have each subclass or caller re-assert it. Once getSelf() returns Self, the casts and suppressions go away, and each method's return statement becomes plain getSelf(). I need to confirm that the superclass typing of getSelf and of the overridden withState actually yields Self. Otherwise removing the casts will not compile, and so will the chain in FieldColumnsBuilder, whose cast I drop too. Behaviour stays the same: each method still updates the state builder and returns the same instance. A test should check that chaining withId, withLabel and withState returns the same FieldBuilder, and that copyFrom copies both attributes and state.